In the medicine order submit screen's success handler, the task manager's type is written out as a fully qualified name inline. That makes it inconsistent with the rest of the file, which imports its types. Sibling activities have the same habit with TextView. The code should read cleanly, with behaviour unchanged.

In PigeonMedicineOrderSubmitActivity, the onNext handler for the order response checks that the status equals "success". It then declares a local variable with the full path com.belrorel.souge.interfaces.ITaskManager, assigned from TaskManager.getInstance(). Every other type in the file, including TaskManager itself, comes in through an import, so the inline qualification stands out. It probably crept in when the cart-count update was written. I'll add an import for ITaskManager next to the existing listener interface import and use the simple name.

I'll check that no other class named ITaskManager is already imported in the file, since that would clash. This is purely a source-level tidy-up. The variable is still typed as the interface, and the cart-count decrement and user re-storing logic stays as it is. So no new test is needed beyond the build compiling. The intro activities get the same treatment with an android.widget.TextView import.